When a passcode is set or changed, the `.ccia` file under the permanent passcode path is named from a hash of the raw passcode string. The name should come from the same encrypted passcode bytes the rest of the flow uses, consistently in every path that writes this file.

Today each write path in `PasscodeManager` builds the file name from `cryptGenerateHASH(passcode.getBytes())`, or `newPasscode.getBytes()` in the change-passcode branch. That ties the name to the plain string and to whatever default charset `getBytes()` picks. The encrypted bytes already exist at each of these points: `passcode_encDataB` in the two setup paths, and `encData` in the branch guarded by `encData0 != null`. I want to hash those instead, so the name follows the stored form rather than the typed text. The companion `PasscodeMgr` gets the same treatment, hashing `encPassCode` or `decPassCode` instead of the password strings.

Any code that later finds the file by recomputing this hash has to switch in step, or it will look for names that no longer exist. That still needs a look. Files already written under the old naming probably won't be found either, so existing installs may need a fallback or migration.

In the change branch I should also confirm that hashing `encData` rather than `encData0` is intended. Both names appear there, and the guard checks `encData0`.

A test should check two things. The written file name must equal the hash of the encrypted bytes, for setup, registration and change alike. The read path must then find that same file.